When `openChildWindow` is called with an `addToBackStack` value, that value overwrites `keepScreenOn`. Passing `"keepScreenOn":true,"addToBackStack":false` turns the keep-screen-on behaviour off. Each option should be honoured on its own, so the screen stays on when it is requested.

In the parameter parsing of `openChildWindow`, the block that checks `params["addToBackStack"]` for a Boolean assigns it to `keepScreenOn`. Whichever of the two is read later wins. A caller asking for the screen to stay on but passing `addToBackStack: false` silently loses the keep-screen-on setting. That looks like a copy-paste slip from the `keepScreenOn` block above it.

I'll give it its own local, `addToBackStack`, defaulting to false, and leave `keepScreenOn` untouched. I won't wire it into a fragment back stack, because child windows are closed through the app's own back handling. I'll say that in a comment so nobody re-routes the value later. Non-Boolean values are still ignored by the `is Boolean` check. The core test for the Activity path should send `keepScreenOn:true` together with `addToBackStack:false`, so the combination that used to break is exercised. The test should then check that keep-screen-on still reaches the started child activity. How that flag reaches the activity still needs a look.